When a preloaded Google interstitial fails to show, the app gets stuck. Nothing is cleaned up, no new ad is preloaded, and the user is never taken to the next screen they asked for. The ad failure should behave like a normal dismissal: forget the stale ad, start preloading a fresh one, and continue to the target activity. Also, reading the preload-mode setting can crash when the setting is missing, because the mode "2" checks assume a value is always present. Missing settings should simply be treated as "not mode 2."

The preload path reads `getIsPreloadAds()` several times. In the outer condition, the first branch guards against null before checking for "1", but the `||` branch calls `.equals("2")` directly on the result. So when the value is null, the first operand is false, evaluation reaches the second operand, and it throws. The two fallback branches that decide between the dialog-based trial load and the normal failure path make the same direct `.equals("2")` call. I'll flip all three to `"2".equals(...)`. That keeps the existing behaviour for real values and quietly yields false for null. Adding an extra null check would also work, but the constant-first form is shorter and matches the intent.

The bigger issue is in the Google interstitial's full-screen content callback. `onAdFailedToShowFullScreenContent` only logs. The user tapped something expecting navigation, and the ad never appeared. Because no dismissal follows a failed show, nothing moves them forward. Meanwhile `fullscreenGoogleAd` still holds an ad that can't be shown, so later attempts would probably try it again.

In the failure callback I'll do three things. First, null out `fullscreenGoogleAd`. Second, call `loadInterstitialPreloadAdWithSequnce(activity)` so a fresh ad is queued. Third, call `MasterCommanAdClass.moveToNextActivityMain(activityObject, intentObject)` so navigation continues. I'm reusing the same activity and intent objects the other callbacks in this class use, rather than inventing a new path. I should check the dismissed callback to confirm this mirrors its cleanup. If it also resets other state, such as a showing flag, the failure path should do the same. Clearing the reference before reloading matters, so the reload doesn't see a stale ad. I also need to make sure navigation can't fire twice if a failure is ever followed by a dismissal; probably the SDK doesn't do that, but it's worth a look. Apart from its mode "2" check, the Facebook branch isn't touched here.

Tests should cover three cases. Null `getIsPreloadAds()` must not throw and must take the non-mode-2 paths. Values "1" and "2" must keep their current routing. A simulated show failure must leave `fullscreenGoogleAd` null, trigger exactly one preload request, and navigate to the intended activity exactly once.